Synchronisation frames arriving over the UART from the IR remote are never recognised. Their command byte is 0x80 to 0x84, but nothing downstream happens. These frames should be detected and forwarded like other remote commands so that synchronisation actually reaches the rest of the app.

The frame parser checks `sequenceRead.get(2)` against the range 0x80 to 0x84 to spot a synchro frame. `sequenceRead` holds `Byte` values, and Java bytes are signed, so anything from 0x80 upward comes back as a negative number. The `>= 0x80` test therefore never passes and the branch is dead. Masking with `& 0xFF` before both comparisons turns the byte into its unsigned value 0–255, and then the range check works as written. I keep the literal bounds as they are rather than switching to signed constants, because the masked form reads like the protocol specification.

Even once a frame is detected, `sendSynchroIntent` only logs a message. The simplest way to make it useful is to pass the bytes on through `sendRemoteCommandIntent`, the same path other commands use. Its `nbByteRead` argument stays unused. Other byte comparisons in this class probably have the same sign issue and still need a look. A test should feed in a frame whose third byte is 0x80, 0x84 and 0x85. It should confirm that the first two go out as remote-command intents and that 0x85 does not.